When an unfollow request succeeds, the room settings view gets a callback named onRoomCreated, which has nothing to do with rooms being created. The callback should be named for what it reports, in line with showFollowed and showFollowFailed, so readers and implementers are not misled.

Today GiftPresenter.unfollowUser calls view.onRoomCreated() from its onSuccess handler. CommonGiftDialog implements that method by showing a success toast and, once isViewReady passes, updating the follow state. The click handler comment on tv_common_gift_room_follow also lists onRoomCreated among the callbacks that make the button clickable again. The name probably dates from a copied template; next to onRoomClosed in RoomSettingsView it reads like a room lifecycle event. That invites someone to call it after creating a room, or to remove it from the unfollow path.

I rename it to showUnfollowed in the interface, the dialog and the presenter call, and fix both comments that mention it. The method body stays the same. I rename rather than add a second method, because keeping the misleading name next to a new one only doubles the confusion. Any other implementer of RoomSettingsView still needs checking, since an interface change breaks every implementer. A test should confirm that a successful unfollow reaches showUnfollowed, shows the toast and re-enables the follow button.